The label edit screen still shows its "save changes?" prompt on exit and its delete confirmation through the old generic alert dialog builder. Every other dialog in the app now uses the shared input-style dialog, so these two look and behave differently. Both dialogs should move to the shared dialog, keeping the same title, message and buttons, so the label screen matches the rest of the app.

Today `LabelModifyViewModel` builds two dialogs with `AlertDialogBuilder` from the widget dialog package. `confirmExit` builds one when `currentName` differs from `originalName`: it has a title from `R.string.home_pdf_label_save_prompt`, a cancel button wired to `onDiscard`, and a save button. The delete path builds the other once the lookup returns a non-null `LabelTagItem`: it has a message string, an OK button that calls `onDeleteConfirmed`, and a cancel button that does nothing. The fix is to build both with `InputAlertDialogBuilder` from `pu.pdf.doc.share.dialog` and drop the old import. I'm swapping the builder where it's used rather than wrapping or adapting the old one, because both call sites are small and already chain the usual setters.

The new builder takes a string resource for the title through `setTitleRes`, not an overloaded `setTitle`, so the exit prompt must call that instead. I still need to check that `setMessage(String)`, `setPositiveButton` and `setNegativeButton` with a resource id plus a listener, and a null listener, all exist with the same meaning on the new builder. Both dialogs use `activityRef.get()` directly, so a cleared reference would fail as it does now. I should also look for other users of the old builder and see whether it can go. A test should show that the exit prompt appears only when the name changed, that save, cancel and delete still reach the right callbacks, and that the title text is correct.